The method in SM2Utils that builds a public key from raw x and y coordinates names its local point variable `ecPoint2`, as if there were a first point. There is only one. It should get a plain name so readers aren't misled, and the key it produces must stay exactly the same.

The method takes the curve from `sm2ECParameters`. It calls `ecCurve.createPoint(x, y)` and stores the result in `ecPoint2`. It passes that point with `ecDomainParameters` into an `ECPublicKeySpec`, then wraps the spec in a `BCECPublicKey` with the "EC" algorithm name and the BouncyCastle configuration. The "2" suffix implies a sibling point. Nothing in the method needs to tell two points apart, so the name is misleading. The same cleanup is happening in the web service and login code, where `json1`/`json2`/`parameter2` become descriptive names and a shared key replaces the literal "guomi".

I am only renaming `ecPoint2` to `ecPoint` at its declaration and its single use in the spec constructor. I'm not inlining the call into the spec, because the two comments explain each step and read better with a named local. Behaviour does not change. Before renaming, I'll check that no other `ecPoint` is in scope, so nothing is shadowed. A round-trip test that builds a key from known coordinates and compares its encoded form should still pass unchanged.